In the POI search screen, the binding names for the result list and the empty-state view do not match what the views are. The included refresh/list layout is exposed as `searchToolbar`, and the empty tip container (with `empty_text` and `empty_image`) is exposed as `divider`. Anyone reading the search result handling or the activity setup is misled about which view is being shown, hidden or paged. The views should be reachable under names that say what they are, the list and the empty layout. Search, paging and empty-tip behaviour should stay exactly as it is today.

Today `PoiSearchListener` handles a successful search like this. When `poiResult.getPois()` is null or empty, it makes `binding.divider` visible and sets the "没有找到相关地点，换个词试试吧~" text and the `location_search_empty_tip` image inside it. It clears the adapter and calls `finishLoadMoreWithNoMoreData()` on `binding.searchToolbar.refreshLayout`. Otherwise it hides `divider` and then does one of three things. It creates the adapter on `searchToolbar.recyclerView`, or replaces the data when `mPageNum` is 1, or appends the results, finishes load more and sets no-more-data from `isNoMoreData()`. The code works. The trouble is only that "divider" and "searchToolbar" describe something other than what these views are, which makes the logic hard to follow.

I'm renaming the fields themselves to `listLayout` and `emptyLayout`. Adding comments, or local aliases inside the listener, would leave the misleading names in the binding, and every other caller would still see them. A rename means the generated `ActivityPoiSearchBinding` fields and constructor parameters change. So do the `setContainedBinding` call and the `ActivityPoiSearchBindingImpl` calls for `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The layout ids behind them probably need renaming too, so the generated code stays consistent. Every use also has to follow: `POISearchActivity.initView`, which sets the layout manager, disables refresh, sets the load-more listener and calls `setNoMoreData(false)`, and `SearchTextWatcher`, which does the same reset. Any other reference to the old names still needs a search across the project.

Behaviour must not move. The branch still decides on the activity's current `mPageNum` rather than the page the query was sent with, and I leave that as it is. A test should search for something with no results and check that the empty layout is visible with the tip text and image and that load more reports no more data. It should then check that a non-empty first page hides the empty layout and fills the list, and that a load-more page appends results and updates the no-more-data state.